In the news list, pulling to refresh while a category or keyword filter is active brings in newer news from every category and keyword. A refresh should only add items the filtered list itself would show. Otherwise the filtered view gets polluted with unrelated entries.

The pull-to-refresh listener in NewsListActivity builds its request from NewerThanMe set to newsIDOfLastest and the previous LastUpdateTime, with no category or keyword. The paged loads respect mCurrentType and mCurrentKeyword, so a refresh under a filter returns newer items from anywhere. I'll put CategoryID and KeyWord into the refresh map when they are non-blank, matching the pages. Then the refresh is a strict extension of what the list already shows, and I don't have to filter on the client. Switching category or keyword already clears the list and resets newsIDOfOldest before calling loadMoreDate. newsIDOfLastest is left over from the previous filter, though, and could point past items the new filter never loaded. So all three reset paths need to clear it as well.

The test should filter by a keyword, fire a down/move/up drag on the list, and settle. It should then check that the list still holds exactly the three keyword matches, because none of the newer news matches the keyword.